The Undo item in the text-field right-click menu does nothing. Choosing it leaves the text unchanged, yet the item is always shown as enabled, with or without a selection, whether or not anything has been typed. The same holds for the popup that the custom event queue builds for text components. Undo should actually take back the user's last edit in that text component. It should be greyed out when there is nothing to undo. It should also catch the user's very first edit. A menu item that looks usable but silently fails confuses users.

Today `actionPerformed` handles the "undo" command with an empty statement, and the comment there says undo is not implemented. `popupMenuWillBecomeVisible` turns `mi_undo` on in both branches, whether or not text is selected, and one branch carries a FIXME about it. The event-queue popup has an empty undo branch too. Nothing records edits, so there is nothing to undo. That is the root cause, not the menu wiring.

I want one edit history per text component, shared by both popups. The history should not be tied to a single menu instance. The event queue builds its own menu, and a `JTextFieldPopupMenu` can be retargeted through `setTextComponent`. I store a `javax.swing.undo.UndoManager` as a client property of the component, keyed by `UndoManager.class`. A static `getUndoManager` creates it lazily and registers it as an `UndoableEditListener` on the component's document. It then returns the same instance on every later call. A static `undo` checks `canUndo()` before calling `undo()`, so that an empty history never throws. A field on the menu would break as soon as a second menu targets the same component. A separate map would hold on to components after they are discarded.

The main edge case is timing. The listener only sees edits made after it is attached. If I attach it lazily when the popup first opens, the edits typed before that are lost. So `setTextComponent` attaches it, and the `JTextComponent` constructor now goes through `setTextComponent` instead of assigning the field directly. The event queue also attaches it, in `dispatchEvent`, to whatever `JTextComponent` currently has keyboard focus, before delegating to super. That way the history exists before the first typed key arrives.

There are two more edge cases. If someone later calls `setDocument`, the client property survives but the listener stays on the old document. I leave that alone for now, but it is worth a look. Enabling also changes: both branches of `popupMenuWillBecomeVisible` now use `canUndo()`, and the event-queue menu does the same when it builds `mi_undo`. I update the javadoc so it no longer claims undo always stays enabled. The no-arg and label constructors leave `textComponent` null until `setTextComponent` is called, which is unchanged.

A test should type into a fresh field and undo through either menu's action. The field should return to its earlier text, including after the very first edit. Undo should be disabled on a fresh, untouched field and enabled after an edit. Calling `undo` with an empty history should do nothing. Two calls to `getUndoManager` on one component should return the same instance, without registering a second listener.